On the video edit-and-upload screen, none of the buttons respond to taps. Back, the game/channel picker, the paid-view and free-view toggles, the cover picker, the allow- and disallow-download options, the push-rules link and the upload button all do nothing. The form fields bind and can be filled in, but a user cannot choose options or publish a video. Every one of these controls should reach the activity's existing onClick handler. That handler already decides what each one does, so a chosen video can be queued, uploaded and published.

Right now VideoEditUploadActivity_ViewBinding only binds fields. It looks up the text views, layouts and the free-look, allow-download and not-allow-download views, assigns them to the target, and clears them in unbind. It never wires a click listener. The activity has an onClick(View) method that presumably switches on the view id, but nothing calls it, so every tap is ignored. The nine ids involved are tv_back, tv_game_choice, rb_feeLook, iv_videoUpdateCover, rb_freeLook, not_allow_download, allow_download, btn_video_upload and tv_pushrule.

Butter Knife bindings normally keep one field per clicked view and build a separate anonymous listener for each. Nine near-identical blocks would be noisy. I'll keep a static int array of the ids and a parallel View array. In the constructor I'll loop, find each view with Utils.findRequiredView using the "method 'onClick'" description, and set a DebouncingOnClickListener whose doClick forwards to target.onClick. The debouncing listener is what Butter Knife normally uses, and it guards against double taps on the upload button. The lookup is required, so a layout missing one of these ids fails loudly at bind time instead of silently doing nothing. Some ids are already bound as fields, and finding them again is harmless.

In unbind I have to clear each listener and null out each entry in the array. That stops the binding from keeping the activity alive through its views. The test should open the form with a video, cover and duration, fill in the title and content, post a channel choice, and tap btn_video_upload. It should then check that MyUpLoadVideoActivity starts, that UploadVideoService is launched, and that the video is eventually published under the chosen channel.